The pile status codes returned over the socket are hard-coded as twelve-digit string literals in several activities, such as the "free" value in the reservation result check. Keep every status check reading from one shared definition, so the meanings stay consistent and a changed code only needs editing once.

In ChooseChargingTypeActivity, the reservation result handler posts STOP_CONNECT_APP. It then compares the intent's "status" extra against the literal "000000000000". Anything else sends MSG_WHAT_RESERVE_FAILED; otherwise it goes on to look up the reservation. StartChargeActivity repeats the same free-pile literal and also has its own literals for the fault, in-use and reserved codes. If these copies drift apart, the two screens would disagree about what counts as a free pile.

I'm putting the codes in SocketConstant, next to the socket handling that produces them. Here I import it and compare against PILE_STATUS_NORMAL; StartChargeActivity switches its checks and error messages to the matching names. The behaviour should stay exactly the same, so a test should confirm that "000000000000" still proceeds and any other status, including the three known error codes, still reports a failed reservation. The comparison still calls equals on the extra, so a missing "status" would still throw. That is unchanged and probably deserves a separate look.